The view binding classes in this app, including the one for the buy-member-card instruction layout, implement the unclearly named interface r4.a_2. They also resolve their child views through r4.b_2.a. That keeps them from working with anything that expects a standard androidx ViewBinding, such as generic helpers that take any binding and ask it for its root view. Each binding should be a proper androidx view binding that exposes its root layout, while still requiring the same child views and failing the same way when one is missing.

BuyMemberCardInstructionBinding holds a ConstraintLayout root and four required children. Its static bind looks them up one at a time with r4.b_2.a: flBuyMemberCardInstruction, ivBuyMemberCardInstruction, tvBuyMemberCardInstructionDesc and tvBuyMemberCardInstructionTitle, in that order. It breaks out of the missingId block at the first null. The class names r4.a_2 as its interface, and it is unclear what that contract gives callers. So I will make the class implement androidx.viewbinding.ViewBinding and look the views up with androidx.viewbinding.ViewBindings.findChildViewById.

ViewBinding requires getRoot, so I am adding an override that returns rootLayout. I am narrowing the return type to ConstraintLayout so callers keep the concrete type. The lookup order, the ids and the break-on-null flow stay exactly as they are. Which missing id gets reported therefore does not change. I am not reworking the flow into separate methods or exceptions, because the labelled-block pattern is what the other bindings use.

The same conversion is needed in DorbeTorWalletBinding, ConfirmationDialogBinding, CouponsBarcodeBinding, EarnPointBinding and probably other bindings. Any nested binding such as ToolbarBinding also has to implement the new interface. After that, the r4 helpers may have no callers left, which still needs a check. A test should bind a layout with all four views present and assert that getRoot returns the same ConstraintLayout. It should also drop each view in turn and assert that the error names the first missing id in the existing order.